FetchHandle can only take a cancel hook of the narrow NotCancelledSupplier kind, so the component that actually consumes the fetched block stream cannot be registered directly. Cancelling a fetch should stop that stream consumer before the threads are interrupted.

Today FetchHandle keeps a volatile cancelHook typed as NotCancelledSupplier. The fetch thread sets it through setCancelHook, and another thread reads it in cancel(), which copies the field into a local, calls hook.cancel() when it is non-null, and only then interrupts threads. The hook type is the limiting part. The object that should be stopped on cancel is probably the consumer of the block stream, so I am retyping the field, the setter parameter and the local in cancel() to BlockStreamConsumer. I am not adding an adapter that wraps the consumer as a supplier, because that would only add a layer around the same call.

The ordering stays as it is: hook first, then interrupts. The volatile single read into a local also stays, so a concurrent set cannot yield a null dereference, and a null hook still means no hook runs. BlockStreamConsumer needs a cancel() method, and I still need to check that. Every caller of setCancelHook has to pass the consumer now. A test should confirm that cancel() invokes the consumer's cancel before the thread interrupt, and that nothing fails when no hook was set.